The room fragments each give their message-dispatch entry point a different name, and the voice room fragment still overrides and calls its own older name. Its base class and the shared callers are probably moving to one common name for that hook. The gift panel's visibility check has also been renamed. Until this fragment follows both names, it no longer matches its base class and will not build. The voice room must keep handling events exactly as it does today: private chats, reward tips, unread refreshes, users entering and leaving, and user cards.

Today VoiceRoomFragment3 overrides handleEvent(int, Object), and its switch is the single place where room events are handled. The fragment also calls that method on itself in several places. A private chat goes to type 7. A type 278 message becomes type 11. addChatMessage fires type 5, but only when roomModel.addChat accepts the chat. The add-user case re-enters type 3 with the same payload once the model holds the user. The remove path re-enters type 3 with null, but only when removeRoomUser returns true. Separately, the user-card path checks giftPanel.isPanelShowing() so it can refresh only the panel header while the gift panel is up and the user is in the room.

The override is marked @Override, so it has to carry exactly the name the base VoiceRoomFragment declares. I plan to rename the method to performSeatAction and update every self-call in the same step. I could keep handleEvent and add a thin forwarder instead. That would leave two entry points, and any self-call left on the old name could silently skip the override or stop compiling, depending on what the base class still declares. A plain rename keeps one path. The isPanelShowing call becomes isPanelVisible, which is probably renamed on the gift panel class as well. The conditions and the early return stay the same. The 31005 fall-through into case 3, and its need for a RoomUser or null, do not change.

Other code has to agree. The base class and the gift panel class still need a look. MultiRoomFragment and the activity's video dispatch are moving to the same name, but the activity's voice dispatch goes through onRoomMessage. A test should check four things. Type 278 reaches case 11. A rejected chat never fires type 5. Adding a user refreshes through type 3 after the model has the user. A failed removal triggers no refresh. It should also check that with the gift panel visible and the user present, only the header refreshes.